The start test only checks that the workbench window opens and carries the title "GarmeDor". It does not check that the program starts with an empty folder comparison whose sides are chosen in the window. That start state is what users actually see. The test should also confirm that exactly one comparison editor is open, that it shows a folder comparison, and that its document is empty, so a regression in this start state gets caught.

Today windowOpens calls syncExec on the workbench display, copies the shell title into an array and checks it against "GarmeDor" off the UI thread. Nothing confirms that the advisor's start path, which calls createDocView with empty folder UriInfos when there are no arguments, actually leaves an editor open. I want the test to state the start job as it is meant to work. The window title is still "GarmeDor". The page holds one editor reference. That editor is a DeltaEditor whose deltaView is a FolderDeltaView and whose deltaDoc is empty. Resolving the reference with getEditor(true) has to happen on the UI thread.

I don't want to repeat the array-and-syncExec pattern in every test. The shared TestSupport helper's run already runs code on the UI thread and rethrows its failures in the test thread, so assertion errors raised inside it still fail the test. TestSupport.page gives me the active page. Checking exactly one editor matters because it would also catch a duplicate comparison opened at start. The cast to DeltaEditor should fail loudly if something else opened instead. I rename the test and its doc comment to match what it now checks.